The dialog click handlers reach their own class's activity, dialog and dialog creator through fully qualified outer-class references on every call. This makes the short stage dispatch hard to read. They should read plainly, and every stage must behave exactly as it does now.

In PrimaryDialogClick the handler closes primaryDialog when stage is at or past WeldeZoStage.COMPLETE or when allowConvertVideo is false. Otherwise it calls WeldeZoSdk.startVideoConvert with activity, primaryDialog and dialogCreator, each written as this@PrimaryDialogClick. VideoTaskStageClick and PrimaryDialogStageClick repeat the same pattern in their when blocks. Dropping the label is only safe if the inner receiver, the object whose stage is read and which is passed on as this, has no member named activity, dialog, primaryDialog or dialogCreator. If it did, the bare name would quietly bind to it instead, so I still need to check that type. The bare this arguments and this.stage refer to the inner receiver on purpose and stay as they are.

I could also merge the two closing branches into one condition, but I'd rather keep each branch and its comment and only simplify references. Tests should confirm that each stage still reaches the same WeldeZoSdk call with the outer instance's activity and dialog.